The JSON integer and long adapters round negative decimal text the wrong way: "-2.6" comes out as -2 instead of -3, because the rounding drifts toward zero. Negative decimals should round half up like positive ones, so values are consistent whatever their sign.

Right now `IntegerAdapter` and the long adapter after it first try to parse integer text. If that fails, they add 0.5 to the double and call `toInt()` or `toLong()`. Those conversions truncate toward zero. For positive values this gives normal rounding, but for negatives it is off by one: -2.6 + 0.5 is -2.1, which truncates to -2. The doc comment even states this result. What I need is a floor after adding 0.5, and that is exactly what `Math.round(double)` does. It already returns a long, so I use it directly in the long path. In the int path, `Math.round` would give a long that still needs narrowing, so I write `Math.floor(x + 0.5).toInt()` there instead. `toInt()` on an out-of-range double saturates, and NaN becomes 0, in both forms. I also update the doc comment to say the rounding is half up.

Exact halves now round toward positive infinity: "2.5" gives 3 and "-2.5" gives -2. Unparsable text still falls through to 0. Tests for both adapters should pin down "2.6" → 3, "-2.6" → -3, "-2.5" → -2, plain integer text unchanged, and junk text → 0.